When the orders server answers with an HTTP error status, for example "Not Found", the orders screen crashes instead of handling the failure. It should show the empty-orders layout and a toast with the HTTP status message, so users get feedback rather than a crash.

In onResponse, ActivityOrders hides the progress bar and then takes response.body() as an OrderDetail. It calls getStatus() and getMsg() on it with no null check, both in the success condition and in the else-branch toast. With Retrofit, a non-2xx response probably leaves body() null, so an error status throws a NullPointerException before the empty layout appears. I guard the success condition with orderDetail != null, so an empty body falls into the existing else branch. That branch already shows no_orders_layout. There the toast uses response.message() when the body is null, and the server's msg otherwise. I also update the comment to describe that fallback.

I could check response.isSuccessful() instead. But a 2xx reply with an empty body would still crash, while the null check covers both cases and keeps the existing structure. Non-null getStatus or getMsg values are still assumed, as before. A test should run against an error status and assert that the empty layout becomes visible and that the latest toast reads "Not Found".